The Weex JS bridge module no longer matches the APIs around it. It reaches the Weex SDK instance through methods with unclear single-letter names. It calls plugin-engine handlers, a WeexView URL field and a WeexView permission check by names that the rest of the hybrid layer has renamed. The module needs to build against the current Weex SDK, plugin engine and WeexView, keeping its present behaviour. That means resolving the view by instance id, routing JS API calls, setting the page URL, dispatching navigation events and firing global events. Until then, JS bridge calls from Weex pages are broken.

Today the bridge gets the instance id with mWXSDKInstance.o() and fires global events with mWXSDKInstance.a(eventName, params). Both names are unclear, and the surrounding code has moved to the descriptive SDK methods. WeexView already calls getInstanceId, registerStatisticsListener, fireGlobalEventCallback and destroy. LogModule reads the id through getInstanceId. So I switch this module to getInstanceId and fireGlobalEventCallback. That keeps the id used for WeexManager.getView the same as the one WeexView hands to its WeexViewListener.

The plugin engine calls need the same alignment. LogModule now reports events through dispatchEvent, so the file/data/http branch that sends event type 10 with null params uses dispatchEvent too. The engine-level lookup by weex id becomes handleEntityRequest, and the per-view JS API call becomes handleJsRequest. The arguments stay the same: the weex id or view, the scheme and the callbackId. For an http or https scheme the view's URL now lives in webUrl, which WeexView uses for preload lookup, so I assign there. keepAlive is still cleared.

One spot needs more care than a rename. The guard before handling an external-app Uri used isExternalJumpAllowed, and the WeexView method I am targeting is isBackground. I still need to check that the early return under the negated call keeps the intended meaning before I rely on it.

Other callers of the old engine and SDK names probably need the same updates. I also need to check that PluginEngine actually exposes these signatures.

A test should pin down several things. callEvent should forward the event name and params unchanged to fireGlobalEventCallback. An http or https scheme should set webUrl and clear keepAlive. A file://, data:, http or https scheme with an engine present should dispatch event 10 and then return. The view should be found through the id returned by getInstanceId.